Every forecast and report download goes to a fixed production address, so the screens and widgets cannot be run against a local test server. Testers should be able to redirect all downloads to another server at run time, while phones keep fetching the same addresses as now.

Today Chiiki stores the fragment's activity through getLifecycleActivity() and then calls ActivityUpdate. It also starts a GetForecastTask on a hard-coded forecast2.dat URL in both onActivityCreated and onResume. The other fragments and the widget providers do the same with their own literal URLs, and those URLs don't all use the same host. So a single shared base-URL constant won't fit. I'll wrap each literal in one helper in Func. When an override server is configured, the helper swaps in that server's scheme and host and keeps the path, so each file maps onto the same path on the test server. When no override is set, it returns the URL unchanged. I'm also switching the activity lookup to the plain getActivity() accessor. It's unclear whether getLifecycleActivity suits this Fragment class, so that line needs a look.

Every caller has to be covered, including both calls in each fragment, the widgets, and any WebView page such as the animation tab. Otherwise a test run would still reach production. Tests should pin down three cases. With the override unset, the URL comes back unchanged. With it set, scheme and host are replaced and the path is kept intact, including the zero-padded report filenames. The helper should also cope with an override given with or without a trailing slash.